In the battery load screen's animation code, the local holding the magnifier's end position is called `transLat`, a name that says nothing about what it holds. It should have a clear name matching its role as the destination of the upward move, so readers can follow the animation setup.

In `BatteryLoadFragment` the code computes the magnifier's end position as its current `translationY` minus 100 dp converted to pixels through the display density. It then passes that value as the end value to an `ObjectAnimator` on `translationY`. The variable is called `transLat`, which is unclear. It reads like an abbreviation of something unrelated to a vertical offset. I want to rename it to `targetY`, since it is the target value of the Y translation. This fits the `endX` naming I am using in `GuideDialog` for the hand animation.

This is a rename of a local variable and nothing else. The calculation, the animator arguments, and the footer fade with its 1400 ms duration all stay exactly as they are. The variable is local, so no other file refers to it. Because behaviour does not change, no new test is needed. Any existing check that the magnifier ends 100 dp higher should still pass.